The UPnP bundle's Activator registers its device observer with the OSGi framework by interface name strings. That gives untyped ServiceRegistration results and no compile-time link to the interfaces. The wanted outcome is registration through the class-typed BundleContext API, with the same services and properties, so the registrations are type-checked.

Today start() registers upnpDeviceObserver twice through the String-based registerService overload. It is registered once under ManagedService.class.getName() with the CONFIG_PID dictionary, and once under DeviceObserver.class.getName() with the props carrying REQUIRE_RELAUNCH and the interface code. The name strings compile whatever the object is, and the registrations come back as ServiceRegistration<?>. Passing ManagedService.class and DeviceObserver.class selects the generic overload instead. The compiler then checks that upnpDeviceObserver implements each interface, and the framework records the same objectClass as before.

The order stays as it is: the ManagedService registration still comes first, so updated() can still be called before the DeviceObserver registration exists, as the comment warns. The properties dictionaries also stay unchanged. Next I should check how configReg and upnpSrvReg are declared; they may be raw ServiceRegistration and could become ServiceRegistration<?> or typed. The framework the bundle builds against probably needs the R4.3+ generic API, which is worth confirming. A test should pin down that both services are still found under their interface names, with CONFIG_PID and REQUIRE_RELAUNCH among their properties.